The contact avatar drawable, along with several launcher screens, depends on helpers in the keyboard library for three things: loading fonts, resolving colors, and building round bitmaps. These helpers only repeat what the Android support library already does. Keeping our own copies means more code to maintain, and they can drift from platform behaviour. The avatar should keep its current behaviour: initials drawn in the regular font, and a circular photo or a circular default image. It should get those from the standard support-library facilities, so the project stops maintaining duplicates of well-known framework functionality.

Today ContactAvatarDrawable sets up its text paint with FontLoader.getTypeface(context, R.font.regular). It wraps both the shared static defaultImage and the per-instance photo in a RoundedDrawable made by RoundedDrawableFactory.create(resources, bitmap), then calls setCircular(true). The class Javadoc also links to RoundedDrawableFactory. All three pieces come from com.bosch.myspin.keyboardlib. The support library already ships ResourcesCompat.getFont, RoundedBitmapDrawable and RoundedBitmapDrawableFactory with the same shape of API, including create(Resources, Bitmap) and setCircular(boolean). So the in-house versions appear to add nothing except upkeep.

I will switch the imports to the support-library classes and change the field types of defaultImage and photo to RoundedBitmapDrawable. Because every call site except the typeface lookup, where getTypeface becomes getFont, uses the same method names, the swap is almost mechanical. I could keep the keyboardlib classes as thin wrappers that delegate to the support library. But that keeps an extra layer alive for no gain, and the other callers are moving to ResourcesCompat directly anyway. UiPreferences stays imported from keyboardlib; only the font and rounded-drawable helpers go away.

There are edge cases. ResourcesCompat.getFont can return null if the font resource fails to load. Paint.setTypeface accepts null and falls back to the default face, so that is tolerable, though I should check whether FontLoader cached or handled failures differently. The static defaultImage cache still reloads whenever defaultImageRes changes, as before. If BitmapFactory.decodeResource returns null, I need to confirm the support factory copes with a null bitmap the way the old one did. The photo path still sets photoLoaded and circularity the same way.

Other callers have to change together with this file: MainMenuAdapter, VehicleLayoutPage, BaseSetupFragment and MonthFragment. MonthFragment also uses FontLoader.getColor, which maps onto ResourcesCompat.getColor. Once those are done, I need a project-wide search to confirm nothing else references FontLoader, RoundedDrawable or RoundedDrawableFactory before those classes are deleted. The support-v4 dependency must be present in every module that uses these classes. A test should check that a ContactAvatarDrawable built with a photo holds a circular rounded drawable, that one built without a photo falls back to the shared default image, and that the text paint gets a typeface from R.font.regular.